When the EU consent form closes, the screen that opened it is torn down and rebuilt. The user sees the screen flash and lose its state just for answering a consent prompt. The screen should stay as it is, and its ads should load the next time it resumes.

DoConsentProcess asks ConsentInformation for the status and stores EEA_USER. When a form is available and consent is REQUIRED, it loads the form and shows it. In the dismiss callback it saves ADS_CONSENT_SET and then calls activity.recreate(). That recreate is what forces the full rebuild. Screens probably check ADS_CONSENT_SET in onResume before loading ads, and I still need to confirm that in the calling activities. If they do, dismissing the form already leads to a resume, and that resume sees the flag. So recreating adds nothing but a jarring restart and lost state.

My fix is to keep only the save in the callback, with no recreate and no manual reload hook. That leaves the consent helper unaware of ads. I also need to update the Javadoc, because it still promises a recreate.

A test should show that after the form is dismissed, ADS_CONSENT_SET is true and the activity was not recreated.